In the selectable grid layout, two things go wrong. When blank cells are merged and the item count is an exact multiple of the column count, some vertical divider lines come out too short. Every cell in the left column below the top-left gets the bottom-left rounded background, when only the real bottom-left corner should. Both should draw correctly.

When mIsMergeBlank is set, the vertical-line loop shortens a line by `height` once `i >= childCount % mMaxColumn`. That is meant to handle a partially filled last row. But when childCount is an exact multiple of mMaxColumn, the remainder is 0, so every divider is shortened even though the last row is full. I guard the condition with `childCount % mMaxColumn != 0`. Then a full grid keeps full-height lines, and a partial last row behaves as before. A test should cover a full grid (for example 6 items in 3 columns, all lines at full height) and a partial one (5 in 3).

In the background selection, the check for the bottom-left cell is `position % getColumn() == 0`. It comes after the top-left check, so it matches every left-column cell below the top, not just the last row. I replace it with an exact match on `(getRow() - 1) * getColumn()`, which precedes the right-bottom check. The middle left-column cells then drop to whatever later branch handles them, which I still need to check. A test should assert that only that one index gets the bottom-left drawable.